The HbA1c conversion code in the Glucose activity builds its result text through long chains of explicit builder calls. These make simple labels like "HbA1c (%): " followed by a number hard to read and easy to get wrong when edited. The same verbose style shows up in other activities, for example in how AddBp formats its date and time strings. I want these strings written in a plain, readable form. The text users see in every conversion mode must stay exactly the same, including the float formatting of the values.

Today every branch of the unit switch in Glucose sets althba1c by creating a StringBuilder, appending a label and one or two numbers, and calling toString. Case 0 appends the mmol/mol value, computed as (hbval-2.15)*10.929 and cast to float. Case 1 appends the percent value hba1c. The eAg branches, both mg/dl and the times-18 mmol/l path, append both lines separated by "\n". Nothing here is broken. The chains are just noisy for what is single-line concatenation, and they hide the label text among the method calls.

I plan to replace each chain with ordinary string concatenation using +. The compiler turns that into equivalent appends, so the output stays the same. The one thing I have to watch is types. Right now the numeric arguments go to append as float: either an explicit (float) cast or hba1c, which the code already assigns from a float cast. With + a float is converted using the same rules as append(float), so I must keep each (float) cast in exactly the same place. Without the cast, the double expression would print with more digits and the visible text would change. The cast also has to wrap the whole arithmetic expression, not just one operand. Because each concatenation starts with a string literal, no numbers get added together before being turned into text.

Related files get the same cleanup. In AddBp, new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x), and the dategr chain becomes year + "-" + month11 and so on. That produces the same zero-padded timestamp. Other files probably have similar chains that still need a look. A test should check that each case produces exactly the same althba1c string as before for a few sample inputs, for example 7% and 154 mg/dl. AddBp's dategr should be checked for single-digit months, days, hours and minutes.